The shared-preferences helper currently accepts and returns plain Object values and guesses the storage type from the runtime type of the value or default. Callers such as the access-token lookup have to cast the result back to String. This is loose and error-prone: a wrong default type quietly changes which getter runs. The file is shared with Flutter's shared_preferences, and only string values are read from the native side. The helper should be strongly typed for strings so callers need no casts.

Today AnzongSPUtils.put takes an Object and chains instanceof checks. Integer, Boolean, Float and Long each go to their own editor method, and everything else is stored as a string via toString, or as null. get does the same dispatch on the type of defaultObject and ends in sp.getString with a cast of the default to String. So the stored type hinges on what the caller happens to pass. A default of the wrong type either hits the wrong getter, which probably throws a ClassCastException when the stored type differs, or fails at the String cast. The caller in UserUtils.getAccessToken already casts the result to String.

I am narrowing both methods to String: put(Context, String, String) writes with putString, and get(Context, String, String) returns getString with the given default. I'm not keeping generic overloads per type. The only known use is a string token, and a broader API invites type mismatches on the shared Flutter file. A null value still works because putString accepts null, as the old fallthrough did. The SharedPreferences import goes away since I chain the calls inline.

The cast in UserUtils.getAccessToken has to be dropped. Other callers that pass non-string values will no longer compile, so I still need to check the project for them. A test should cover three things: a stored string round-trips, a missing key returns the given default (for the token, the empty string), and writing null does not break a later read.